AudioFilter still uses the old media stage vocabulary. It overrides process on AbstractGainStage and sets the output flag on cloned formats with setOutput. It needs to follow the renamed base-class API, or it stops overriding correctly and will not compile against the updated stage classes.

Today AudioFilter's copyFormat clones the caller's MediaFormat and then sets the output and stereo flags on the clone. Its process override increments a counter for each buffer and then delegates to super.process. Across the media stages the shared API is being renamed. Sibling stages now override sendFrame instead of handleEvent or onPacket, and they call setPacketized on MediaFormat where they used to call setEnabled. So AudioFilter has to track the same names: setOutput becomes setPacketized, and process becomes processFrame. Both the override signature and the super call need the new name, otherwise the @Override fails to compile or the counter quietly stops running.

I keep the behaviour exactly as it is. The clone still protects the caller's format, the isOutput argument still feeds the packetized flag, and the buffer is still counted before it is passed on. A test should check that processFrame increments the counter once per buffer and returns whatever the base returns. It should also check that copyFormat leaves the original format unchanged. Other subclasses that override process probably need the same rename, so they still need a look.